The meeting room (small class and live) has no test covering what happens when more members are on stage than one page of video tiles holds. Paging is wanted: the page indicator shows the position, only the current page's members get tiles and stream playback, and pressing the next arrow moves to the following page and starts the newly visible member's video. Without a test, regressions in paging could ship unnoticed.

MeetingRoomTest already drives the room through RoomEnv with PeerClient peers, and it checks things like the unread chat badge. Nothing yet covers the case where the stage overflows a page. I plan to join five students who are all on stage, then have the last one publish stream 7005 before the teacher enters room type 2. From the assertions I intend to make, a page probably holds four tiles, so the fifth student should fall onto page two. The test then waits until tv_page reads "1/2". It reads the private mUserVideoMap through RoomEnv.field and checks that s3 has a tile and s4 does not. It also checks that no recorded ShadowRtcImpl call mentions 7005, so an off-page member's stream is not started early.

Next I click iv_right. I wait on the observable effect, an AveStartPlayVideo call that contains 7005, and I do not sleep. Only after that do I assert that the page reads "2/2", that s4 now has a tile, and that s0 has dropped out of the map. Waiting on the play call avoids a race with the asynchronous page switch. Reaching into mUserVideoMap ties the test to an internal field, but the tile set is the thing that matters here and the views would be harder to inspect. assertFalse needs a new static import. No production code is touched.